The in-game web view has two bugs. First, when a game calls show() and then remove() from the GL thread before the UI thread has run the queued show, the page stays on screen even though the game asked for it gone. Second, moving the page with setPosition leaves the close button behind at its old spot. Both should follow the latest call, so the page and its close button stay consistent.

Right now show() and remove() read isLaunched under the lock but only flip it inside the runnable they queue on the UI thread. If show() and remove() both run on the GL thread before the UI thread catches up, remove() still sees isLaunched as false and returns early. The queued show then adds the view, and nothing removes it. I want the state to flip under the lock at call time using compareAndSet, so remove() sees the pending show and queues its removal after it. The UI runnables then guard on the real attachment state, getParent() being null or not. That still keeps addView from throwing on a double add and stops a removal or focus move from happening twice. The setters for position and x/y replace the webView layout params but never move the close button, so each one also has to call adjustCloseButton().

The test should pin down both cases. After setPosition(30, 20), the close button's x should equal the page's right edge minus the inset. For the race, I queue show and remove in one GL task, drain the GL thread while the main looper is held, then run the UI. The view should end with no parent and not shown.